The whitelist screens do not match what the backend actually returns. The whitelist page comes back with `total`, `count`, `filterCount` and `list`, not `items`. Each currency comes back as `alpha` and `localizedCaption`, with no flag saying whether it needs a destination tag. As a result, the list and the add form break or show nothing useful. Align both screens with the real payloads. Show the readable currency caption, and let the user say whether an address has a destination tag, for any currency.

Right now the add screen lists currencies by their `currency` code. It only shows the destination-tag switch and field when `state.currency?.hasDestinationTag` is true. `onCurrencySelect` also presets `hasDestinationTag` from the currency and clears the tag. The backend's currency object has neither of those fields. It carries `alpha` and `localizedCaption`. The whitelist page likewise holds its addresses under `list`, alongside `total`, `count` and `filterCount`, rather than under `items`. So the models need reshaping first, and everything that reads them follows.

With no per-currency flag, the only honest choice is to always show the switch and let the user say whether the address has a tag. The tag field appears when the switch is on. I could try to keep a hardcoded list of tag-bearing currencies like XRP, but that would drift from the backend. `canSubmit` already requires a non-blank tag only when `hasDestinationTag` is set, so it works unchanged; only its comment needs rewording. `onCurrencySelect` now just sets the currency and clears the error. Switching currency then keeps whatever toggle and tag the user already entered, which seems acceptable. The row's test tag and the submitted request should both use `alpha`, and the row label should be `localizedCaption`. The list view model has to read `page.data.list`.

Tests can no longer filter on `hasDestinationTag`. They should pick XRP by `alpha`, turn the switch on explicitly, and check that submit stays blocked until a tag is typed. The short-address test can simply take the first currency.